The aggregate query methods in ImpressionRoomDao (countImpressions, sumDuration, sumEcpm, averageDuration, averageEcpm) take their filter parameters under meaningless names like list, i, list2 and i2. Their local counters are length and length2, and one method calls its query builder "systems". Anyone reading or maintaining these queries has to work out which list is ad types and which is ad spaces, and which int is the on/off flag. The parameters and locals should have descriptive names in all five methods. The SQL text, the bind order and the results must not change.

Each of the five aggregate methods builds a SQL string at runtime. The statement checks session_id and the date range. It then has two CASE WHEN ? = 0 THEN 1 ELSE ... IN (...) clauses, one on ad_type and one on ad_space. The placeholder count inside each IN list comes from the size of the matching list argument. The built string, the filter ints, the lists and the size of the first list then go into a per-method helper such as queryCount or querySumDuration. Today the signature reads list, i, list2, i2. You can only tell that the first pair belongs to ad_type and the second to ad_space by following the order in which placeholders are appended.

The real problem is readability, with a small risk of mistakes. The comment in countImpressions says the list size is reused as the bind offset, so the list must not change between building the query and binding. With names like length and i, it is easy to pass the wrong count or flag when editing one of these methods. countImpressions also calls its builder "systems", which suggests nothing about what it holds. The other four methods already use "builder".

I will rename consistently in every method. The lists become adTypes and adSpaces. The flags become adTypeFilter and adSpaceFilter. The sizes become adTypeCount and adSpaceCount. In countImpressions the builder becomes builder, so it matches the rest. I will also edit the comment there from "per list entry" to "per ad type", since it sits next to the first IN list. I am not pulling the shared SQL-building code into a common helper, even though the five methods are nearly copies of each other. That would be a structural change with a larger surface. Right now I only want the names to say what the values are. The query helpers keep their current positional parameters. The lambdas pass the renamed values in exactly the order they used before: filter, list, count, filter, list.

The renames are purely local. The parameters belong to @Override methods, so changing their names does not affect the ImpressionDao interface or any caller, because Java matches overrides by type and position. I am deliberately leaving the method signatures' types alone, including the raw List. Empty lists behave as they do now: appendPlaceholders gets a zero count, and the flag decides whether the IN clause is evaluated at all. The renamed variables keep the same meaning. The lambdas capture them, and they remain effectively final.

Nothing else should need to change. The private query helpers have their own parameter names, which I may want to align later. I should also check whether the interface declaration uses the same odd names, so the two read the same.

Tests should confirm that behavior is identical. For each aggregate, with both filters on and off, and with non-empty and empty lists, the generated SQL and the bound values should match what they are today. Count, sums and averages over a known fixture should return the same numbers. That includes the 0 or 0.0 results when no rows match. Running the existing DAO tests unchanged should be enough to catch a swapped argument in any of the five lambdas.